Every goods category loaded from the local database currently shows the full list of subcategories from every parent, not only its own children. Also, when the category table is empty, loading can crash. Each category should list only its own subcategories, and an empty table should load cleanly.

In CategoryLoader's loading path, I open the db, call findAll on GoodsCategory, and loop over the result. Inside the loop I call db.findAll(SubGoodsCategory.class) with no condition. That returns the whole sub-category table, so every parent gets every child. Separately, findAll can probably return null when there are no rows, which the existing code already guards against for subs. The loop calls goodsCategories.size() without checking for null, so an empty table likely throws a NullPointerException.

I replace the bare query with a Selector on SubGoodsCategory, using where("pid", "=", goodsCategories.get(i).getId()). That uses the db layer's own filtering. Loading everything and then filtering in Java would also work, but it reloads the full table once per parent. I also default goodsCategories to an empty ArrayList when it is null, the same as the existing subs handling. I still need to confirm that the column is really named "pid" in the SubGoodsCategory mapping. Tests should cover three cases: each parent gets only the subs whose pid matches its id, a parent with no subs gets an empty list, and an empty category table returns an empty list rather than throwing.